The prayer times screen's action bar title does not follow the app's chosen language. When the user has picked Malay, English or Indonesian in settings, the title should appear in that language, as it should on the other feature screens.

Right now WaktuSolatActivity.onCreate sets the layout, enables the up button and puts WaktuSolatFragment into the frame. It never sets a title, so the action bar shows whatever default it has, whatever language the user picked. The language preference lives in the default shared preferences under "bahasaKey", with "1" for Malay and "3" for Indonesian. I fall back to "2", which I treat as English, so a missing or unknown value gives the English title.

I read that preference in onCreate and choose among app_name_malay, app_name_indo and app_name_english. I use the same nested-ternary form I'm giving the calculator and khatam preview screens, so all of them read alike. The fragment setup stays as it is. A test should open the screen with the language set to "3" and check that the title is "Jadwal Sholat". It should also check that a stored prayer time still renders, so that setting the title breaks nothing else.